Opening the verify/remember dialog a second time misbehaves. The dialog object is built only once, so later calls keep showing the first dialog with its old layout, even though the countdown and input fields are rebound to the new view. Every open also starts another 60-second countdown that is never stopped, and closing the dialog leaves that timer running. Each open should show a fresh dialog with exactly one active countdown, and dismissing it should stop the countdown.

Right now showVerifyDialog inflates a new layout and calls builder.setView on every call. It only calls builder.create() when dialog is null, though, so from the second call on, the AlertDialog still holds the first view. The fields such as txtResend and edtVerifyCode point into the new layout, which is never displayed. countDown also starts an anonymous CountDownTimer that nothing holds a reference to. Repeated opens therefore stack timers that keep ticking after the dialog is closed, and they probably keep touching views that are stale or no longer visible.

I want to rebuild the dialog on every call, even though the javadoc says the AlertDialog itself is created only once. If an old dialog is still showing, I dismiss it first. I could instead keep one dialog and call setView on it again, but recreating it is simpler and fits the builder already set up per call. The timer goes into a countDownTimer field. countDown cancels any earlier one before starting a new one, and dismiss() cancels it too. The default button path, used when no listener is set, should call dismiss() rather than dialog.dismiss() so the timer stops there as well. The javadoc needs updating. A test should open the dialog twice and check that the shown view is the second one and that only one timer is ticking. It should also check that dismiss() stops the countdown.